The view model behind the timetable ticket options screen is called TravellerSelectionViewModel3. The name says nothing about what the class does, and it is easy to confuse with TravellerSelectionViewModel and the other numbered view models in the tickets package. Give it a name that matches the screen and activity it serves, so readers can find it and tell it apart, with no change in behaviour.

TravellerSelectionViewModel3 is created for TimetableTicketOptionsActivity through Koin. The activity passes it the offers, the nova order, the first-class flag and the message from the pending purchase. The same class is also bound into the ticket options layout binding through variable id 6. So the class really belongs to the timetable ticket options screen, and the obvious name is TimetableTicketOptionsViewModel, which matches the activity. I want a rename only. The class body, its constructor parameters and the Koin factory slot (FactoryLambdas(22)) stay as they are. I am not splitting or merging anything into TravellerSelectionViewModel.

This is purely a type rename, so every place that names the class has to follow. That covers the Koin module registration and the scoped v0 lookup cast, the activity's viewModel delegate, and the extension function updateOfferAvailability. It also covers the helper classes that hold a reference: TravellerRefreshContinuation, TravellerUpdateCallback, TravellerListFactory and TicketsSuspendContinuation. The abstract TicketsBinding4 field and setter change too, along with the concrete binding's setViewModel, its local in the bind pass, and the cast in setVariable. The comment beside that cast names the type, so it should change to match. I will leave some constructor parameter names such as travellerSelectionViewModel3 as they are, because they are harmless. Any layout XML that declares the variable type probably needs a look as well. Compiling is the main check. A test should confirm that the activity still resolves this view model from Koin and that setVariable with id 6 still accepts it.